The feed wrapper screen configures its pull-to-refresh layout and classic header through calls with one- or two-letter names such as h, i0, a0, S, E, n, f0, M, L, u, D and s. It also overrides listener callbacks named f and n. Nobody reading the code can tell which setting each call makes or which event each callback handles, so the code is hard to review or change. These calls should use the refresh library's real, descriptive method names. Behaviour must stay exactly the same: same header, drag and trigger values, same listeners.

Right now the fragment sets up refreshLayout in a block of cryptic calls. It installs homeHeader with h, then passes 0.66f to i0, false to a0, 50.0f to S, 1.05f to E and 0.6f to n. It attaches a SimpleMultiPurposeListener whose overrides are named f and n, and registers the refresh callback through M. The AppBarLayout offset listener calls f0 with whether verticalOffset equals 0. The Glide callback and the config-event handler call h to swap between twoLevelHeader and homeHeader. The ClassicsHeader is set up with L(0F), u(null), D(null) and s(white color). None of these names says what it does, and the problem is only readability. The logic is fine.

I'll map each call to its descriptive counterpart by what it means where it is used, not by its letter. That matters because the same short letter doesn't obviously mean the same thing everywhere. Here n is a setter on the layout and also a callback on the listener, and in neighbouring code z and h0 seem to stand for different operations depending on the call site. So h becomes setRefreshHeader, and i0 becomes setDragRate. a0 becomes setEnableLoadMore, S becomes setHeaderHeight, E becomes setHeaderMaxDragRate, and n on the layout becomes setHeaderTriggerRate. f0 becomes setEnableRefresh and M becomes setOnRefreshListener. On the header, L becomes setTextTimeMarginTop, u becomes setArrowDrawable, D becomes setProgressDrawable and s becomes setAccentColor. For the listener, the signature with header, isDragging, percent, offset, headerHeight and maxDragHeight is onHeaderMoving. The one taking oldState and newState is onStateChanged.

I could wrap the setup in a small local helper with named parameters instead. That would only add a layer on top of the still-unclear calls. Calling the library methods by their own names is simpler, and it matches how setTitleSize and setOnMultiPurposeListener are already called here. Every argument value stays exactly as it is: 0.66f, false, 50.0f, 1.05f, 0.6f, the padding, the 11F title size, the null drawables and the white accent color.

The overrides are the sharpest edge. If the method name I give doesn't match what SimpleMultiPurposeListener declares, the @Override annotation turns that into a compile error rather than a silently unused method. That is good, but it means I must confirm the library version in use exposes onHeaderMoving and onStateChanged with these exact parameter lists. The body of onHeaderMoving, which shows topBgImage and reads the state, and the None-state handling in onStateChanged must move over unchanged. In the offset listener, refresh must still be enabled only when verticalOffset == 0, and that call has to stay inside the verticalOffset != lastAppBarOffset guard.

This is not local to this file. The rent-car child fragments, the feed fragment and other screens that share this refresh layout, and some code that uses EventBus the same way, probably need the same treatment. Otherwise the codebase ends up mixing both styles. I still need to look at those call sites one by one, again mapping by meaning, for example finishing a refresh or load-more versus toggling enable flags.

A test should pin down the behaviour rather than the names. After setup, the layout should report the configured header, drag rate, header height, max drag rate and trigger rate, with load-more disabled. When the app bar offset leaves 0, refresh should be disabled, and when it returns to 0 it should be re-enabled. A loaded second-floor bitmap should switch the header to twoLevelHeader, and a refresh config event should restore homeHeader. Driving the state to None should still run the page-refresh or second-floor tracking path.